The dispatch runnable calls result callbacks, completers and surface requests through one-letter methods such as `a`, `b` and a field `b`. A reader cannot tell whether a call reports success or an error, completes a future, or hands over a surface. This makes the camera, barcode and surface paths hard to review and easy to get wrong. These call sites should use descriptive names that say what each call does, with behaviour unchanged.

In `DispatchRunnable`, case 9 forwards a barcode result through `(subject as BarcodeHandler).a?.a(argument)`. Case 10 reports a failure through `.b("MOBILE_SCANNER_BARCODE_ERROR", argument as String?, null)`. When the last camera leaves `repo.c`, the camera-release branch completes `repo.e` with `a(null)`. Case 17 ends with `completer.a(null)`. The surface branch reads the buffer size from `request.b.width` and `request.b.height` and then calls `request.a(surface, resultExecutor, SurfaceReleaser(...))`. Nothing in those names says that one call is a success reply, one an error reply, one a future completion, one a resolution and one the act of providing a surface. The same letter `a` means different things on different receivers.

I plan to rename them at the declarations: `success` and `error` on the result object, `set` on the completer, `resolution` for the request's size, and `provideSurface` for handing over the surface. The call sites here then read plainly. A local comment at each call would also work, but it would leave every other caller just as opaque. The renames also have to be made where these types are declared and at any other callers, which still need a look. I leave `request.b(resultExecutor, IndexedListener(5, ...))` alone for now because I am not yet sure of its meaning.

Order and arguments stay exactly as they are. The error code string and the null detail stay. `repo.e.set(null)` still runs before `repo.e` and `repo.d` are cleared. The listener is still registered before the surface is provided. A test should confirm that a 1920x1080 request still yields 1920x1080 buffers, and that barcode success and error still reach the handler's result.